In the exchanger figure class, the code that reads the owning model calls it `edge`, even though it is a node (a `ThoptNode`, cast from `TPNode`). That happens in `setOwner` and in `findOrCreateTransfo`, including the javadoc `@param`. The misleading name makes readers think these methods deal with diagram edges, when they actually bind node ports and look up or create the node's TransfoFrame. The base NodeFig class has the same problem. I want the naming to say what the object is, with behaviour left exactly as it is, so the port-binding and frame lookup code reads correctly.

Right now `setOwner` returns early unless the owner is a `TPNode`. It then casts the owner into a local declared as `ThoptNode` but named `edge`, sets `nameText` from its label, and binds its `leftPort` and `rightPort` to the figure's ports. `findOrCreateTransfo` takes a `ThoptNode edge` and looks up a frame by the node's name. It resolves both connections from the node's ports before it checks the lookup result. If no frame is found, it creates an "echange" operation, unchecks it, zeroes its mass flow and sets the flow text from the right port. Otherwise it compares type labels and warns about a mismatch using the node's name. None of this involves an edge. The name is simply wrong and makes the code harder to follow.

I'm doing a straight rename to `node`: the local, the parameter and the `@param` tag. I'm not adding a new abstraction, and I'm not changing the signature's type. `findOrCreateTransfo` is a hook that overrides NodeFig's method, which takes `(ThoptNode, ProjetDemo)`. Parameter names don't affect overriding in Java, so renaming is safe for dispatch. Keeping the types the same keeps the override intact. I'll make the same rename in NodeFig's `openTransfo` and `findOrCreateTransfo` so the base and derived versions read alike. NodeFig's javadoc for `register` still says "edge is to be marked registered", and I should probably look at whether that wording is worth touching too. I'll also check that no field named `edge` is being shadowed in either class, because a rename could change which symbol gets resolved.

I'm deliberately leaving the existing ordering quirks alone. Connections are still resolved before the null check, so a Corps-change prompt can still appear when an existing frame has a different type. This is a readability change only. Tests don't need new assertions. The existing behaviour should stay the same: the created exchanger is unchecked with zero flow, its flow text comes from `rightPort`, and the mismatch warning still includes the node name. Compiling cleanly and passing the existing tests is enough.